MainActivity asks for the fine-location permission through a compat.PermissionRequester wrapper. The project is moving its helpers into a consolidated set, and this wrapper is on the way out. The location permission request should keep working the same way without depending on it.

When ACCESS_FINE_LOCATION is not granted, MainActivity calls PermissionRequester.requestPermissions with that single permission and request code 0, then returns false. The comment says the answer comes back in onRequestPermissionsResult with code 0. Other classes are being repointed to consolidated util helpers in the same effort, such as NetworkUtils, AppUtils and DateFormatter. The permission call is the part of this file that still depends on the old compat package.

I could write another in-project wrapper, but androidx's ActivityCompat.requestPermissions already does this job, and ContextCompat is already used for the check. So I replace the import and the call and keep the same arguments: the same array, code 0 and the early return. That way the existing onRequestPermissionsResult handling for code 0 still applies. I still need to check whether anything else uses compat.PermissionRequester before removing it. A test should confirm that a missing permission triggers the request with code 0 and returns false, and that a granted permission leads to scheduleLocationScan.